The spacing decoration for RecyclerViews cannot be built against the standard androidx RecyclerView library. Where it asks a layout manager for its orientation, span count, item count, child count or a child at an index, it uses short, unclear member names that are not part of the public API. The decoration should read all of this through the layout managers' public accessors, for linear, grid and staggered-grid layouts. It must keep spacing items and drawing dividers exactly as it does now, so lists and grids that rely on it look the same.

Both the offset code and the drawing code in SpacingItemDecoration need the same facts from the layout manager: the orientation, the span count and how many items to consider. Right now they get them through members named S, M1, b1, S(), H() and G(i). None of these is public API on LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager or RecyclerView.LayoutManager, so the class cannot compile against androidx. The names are also inconsistent. S stands for the orientation of a LinearLayoutManager and for the span count of a StaggeredGridLayoutManager, and S() and H() are two different counts. I have to work out what each one means from how it is used before I can replace it.

The mapping follows from context. The LinearLayoutManager orientation becomes getOrientation(), and so does the StaggeredGridLayoutManager orientation in the drawing path. Both span counts become getSpanCount(). In the offset path, the count is passed as itemsCount into isLastRow next to a layout position from getChildLayoutPosition, so it has to be the total item count, getItemCount(). In the drawing path, the count bounds a loop that fetches children by index, so it has to be getChildCount(), and the fetch is getChildAt(i). These two counts must not be mixed up. Using the item count in the draw loop would run getChildAt past the attached children once the list scrolls. Using the child count for offsets would mark the wrong items as the last row.

I could have rewritten the drawing loop to go through parent.getChildCount() and parent.getChildAt(i), the way the new HorizontalDividerItemDecoration does. But the aim here is only to fix the accessors, not to restructure the class. Calling the same methods on the layout manager keeps the control flow, the canvas save/restore and the first/last row and in-line logic exactly as they are. That way any change in behaviour can only come from a wrong mapping, which is easy to review.

Nothing else in the class should change. The instanceof checks, the default of RecyclerView.VERTICAL and spanCount of 1, and the separate LinearLayoutManager and StaggeredGridLayoutManager drawing branches all stay. Any other place in the project that uses the same short member names probably needs the same cleanup, and I should search for them.

A test should check that a vertical GridLayoutManager with a given span count gives first-row and last-row offsets that match the computed positions. It should check the same for a horizontal LinearLayoutManager. It should also check that onDraw on a scrolled list visits only the attached children and never asks for an index at or beyond getChildCount().